The dynamic-feed adapters have names that mislead and magic values that obscure intent. Examples are the misspelled "trasformation" local in DyUserAdapter, -1 for a white border colour, and list setters called addList that actually replace the list. Clean these up so the code reads correctly, with no change in behaviour.

In DyUserAdapter.onBindViewHolder I build a GlideRoundTransform with a 14dp radius, converted with MyUtil.dip2px, and store it in a local misspelled as "trasformation". It is then passed to RequestOptions.transform for the avatar load. The only fix this file needs is the spelling. The radius, the per-bind construction and the Glide call all stay exactly as they are, so nothing visible changes here.

This belongs to a wider readability pass over the sibling adapters. There, -1 and 0xFFFFFFFF become Color.WHITE, which is the same int. The raw indicator gravity 6 becomes BannerConfig.CENTER, which probably has the same value, but I should confirm that. The addList methods that swap the list become setList, and names like view1, reverts in DyZanListAdapter, and getList for a praise request get clearer replacements. Renaming addList means every caller of these adapters still needs a look. Tests only need to confirm the code compiles and the avatars look the same.